The group list can get corrupted or throw while it is updating. Thumbnail loading already guards its pass over the adapter, and so does clearing the list on reload. But when a group is created or changed, deleted, or the current user is removed from a group, the list is changed without that coordination. That change can interleave with a thumbnail scan or a reload. The group list must stay consistent however those server events and background work overlap, so the screen never crashes or shows stale or half-updated groups.

Today the fragment has a LOCK object. The existing comment says it serialises adapter list changes between the thumbnail-requesting method, loadGroups' clearAll, and the thumbnail worker's scan. The group event handlers also change that same list. The add/replace handler calls groupAdapter.addOrReplace(item). The delete handler and two "user removed from group" handlers call groupAdapter.removeGroup. None of them holds LOCK, so one of these changes can land in the middle of the worker's scan or a clearAll. That is probably what produces concurrent-modification errors or wrong indices.

The fix is to wrap each of those four adapter mutations in synchronized (LOCK). The handler.sendEmptyMessage(refreshMessageWhat) call and the surrounding logic stay outside the lock. In the handler that uses the return value of removeGroup for the snackbar text, I declare groupName before the block and assign it inside. The snackbar then runs after the lock is released.

I considered making the adapter itself synchronized, or copying the list for the worker. Reusing the one lock the scan and clearAll already take keeps a single rule and touches the least code. The critical sections are tiny, so I don't expect the UI thread to contend much, though how long the worker holds LOCK during its scan still needs a look. I also update the comment so it lists the group events' adds and removes.

A test should fire group add, remove and kick events while a thumbnail pass and a reload run. It should check that nothing throws and that the final list matches the expected groups.